The multi-type list view holder no longer builds against the rest of the app. It still refers to old names for several shared types: lifecycle owner, guide setting model and views, feedback attachment views and adapter, app entry, and doll item views. It also reads fields of the wallpaper install fragment and its delegating adapter that are no longer exposed that way.

Every row type should compile and bind as it does now, using the same types and accessors as the other screens. Until then, the settings guide, feedback, app picker, wallpaper and doll lists cannot ship.

MultiTypeViewHolder2 switches on viewType in two places. The view-binding step stores each row's views in viewRefs or bindingRefs, and bind casts those fields back to read them. The casts and constructors still name types that the surrounding code no longer uses. The type 6 constructor takes a LifecycleHost and later hands it to ListFactory.getLifecycleScope. Cases 0 and 1 cast the item to ControlGuideModel, and case 1 casts its views to ControlGuideFullViews. Case 4 builds a FeedbackUploadViews and expects a FeedbackHandler. Case 6 reads an AppItem, and the default case uses a MusicControllerBinding. Because every cast and constructor call here must match the real class exactly, any rename of those types elsewhere breaks this file.

The rest of the project has already moved to other types. The companion code I am touching now uses androidx types directly, such as media3's Player.PositionInfo and androidx.lifecycle.LifecycleOwner. The app picker works with AppEntry rows. So I point each reference at its current type: the platform LifecycleOwner, GuideSettingModel with GuideSettingViews, FeedbackAttachmentViews with FeedbackDialogAdapter, AppEntry, and DollItemViews. I fully qualify androidx.lifecycle.LifecycleOwner at the constructor and at the getLifecycleScope call rather than importing it. That makes it obvious which owner is meant and keeps the name apart from any local type with the same simple name. Case 0 still casts bindingRefs to ControlGuideSettingViews, and I leave that as it is.

The wallpaper branch needs the same treatment. DelegatingAdapter now exposes its wrapped object as delegate rather than target. WallpaperInstallFragment probably exposes its state through accessors now, so appliedKeys, premium, owned and unlockedKeys become getter calls. The logic has to stay identical. A null applied list still counts as not applied, the unlocked list is still dereferenced without a null check, and the watermark guide condition keeps its order and meaning. This mirrors the other file, where WallpaperActivity's flags are also read through accessors now.

Case 5 swaps findView(R.id.go_home) for a direct itemView.findViewById. The comment above it already says this lookup reports nothing when the button is missing, and that bind skips both the listener and the animation through its null check. A plain findViewById returns null quietly, which matches that contract. The findView helper may behave differently when the view is absent, and that still needs a look. I would rather not depend on the helper for this one optional button.

Edge cases to keep intact: type 6 stores the owner in viewRefs and must never overwrite it during view binding, because bind reads it back as the launch scope. Only bindingRefs is filled for that type. Type 4 depends on the reverse: viewRefs is overwritten with the attachment views, so the handler must arrive through bindingRefs when the holder is constructed. The comment there still calls it a FeedbackHandler, so I should adjust the wording. I also need to check that whoever constructs type 4 holders now passes a FeedbackDialogAdapter, and that whoever constructs type 6 passes a real LifecycleOwner, such as a fragment or activity. Otherwise the casts will fail at runtime instead of at compile time.

For tests, the first bar is that the module compiles. After that, I would bind each view type with a matching model and confirm there is no ClassCastException. Type 5 should bind with and without a go_home button, and the missing case must not crash. Type 6 with an empty package name should start no work. The wallpaper row needs checks with null appliedKeys, with premium or owned set, and with an unlocked goods name, and the guide should stay hidden in each of those cases.